The "scheduled" filter on the tasks screen does not clearly show what users expect. A task with no fixed date that is still pending should stay in view even after its start day has passed, and a task dated today that is not done yet should also appear. Done tasks and past, non-pending tasks should stay out. The "completed" filter should list only tasks marked done on some day. The tests for this screen should check which tasks appear, not just how many, so a wrong mix cannot pass. They should also stop borrowing helpers from another test class.

The filter test on the tasks screen seeds three tasks: "ayer" dated yesterday, "hecha" dated today with a HabitoXDia row marked done, and "manana" dated tomorrow. It then checks only item counts: 1 for scheduled, 1 for completed, 3 for all, 4 after adding "nueva" and coming back, then 2 for scheduled. None of those seeds is pending, so the scheduled rule for pending tasks is never tested. Neither is a plain task dated today that is not done. A count of 1 says nothing about which task was kept. A filter that dropped "manana" and wrongly kept "ayer" would still pass.

The rule I want to hold is the one I'll put in the test's comment. Scheduled means not done, and either pending or dated today or later. Completed means done on some day. The seeds should reach every branch of that rule. "ayer" is past and not pending, so it stays out. "ayer pendiente" is past but pending, so it stays in. "hoy" is today, not done, so it stays in. "manana" is future, so it stays in. "hecha" is done, so among the filters it appears only under completed and all, never under scheduled. The scheduled query the activity uses probably needs adjusting so that pending tasks with an earlier start date and undone tasks dated today are included. I still need to read that query and match it to this rule before I rely on the test.

To assert membership, I'll add a helper, nombres, that walks the RecyclerView returned by lista. It reads task_text_name from each view holder and returns the names sorted. Sorting keeps the assertion independent of whatever order the adapter uses, which this test is not trying to pin down. Under "all", the exact names matter less, so a size check of 5, and 6 after "nueva", is enough there. The reload step still proves that coming back to the screen re-runs the chosen filter. The final scheduled check then expects "ayer pendiente", "hoy", "manana" and "nueva".

The test currently imports dia and tarea statically from TareasPendientesTest. That ties this class to another test's internals and to its signature, which takes the DAO as a parameter. I'd rather give this class its own copies. dia offsets the calendar by a number of days and formats it with CustomDateParser.dateToString. tarea builds a Habito with the TODO type, an empty unit and the given start date. For a pending task it sets an empty end date; otherwise the end date equals the start date. It then inserts the Habito through the class's own dao, which lets the call sites drop the dao argument. The other test, listsTasksOpensTheEditorAndDeletesOne, moves to the new signature without changing what it asserts.

There are a few edge cases. findViewHolderForAdapterPosition only returns holders that have been laid out. Every call to nombres goes through lista, which measures and lays out the RecyclerView, and the lists here are short, so every position should have a holder. The dates come from Calendar.getInstance, so a run that crosses midnight could shift "hoy". That risk already existed with the old helpers. A pending task dated today would satisfy both halves of the rule; I don't seed one, because it would not tell the two conditions apart.

In the end the test fixes the exact set of names under scheduled, both before and after the reload. It fixes "hecha" as the only completed entry, the total under all, and the titles shown for each filter.